Tapping a selected text in the editor's text layer is supposed to open its panels, and a second tap on the same text is supposed to open the text editor loaded with that text's style. The text layer's tap handling still uses old names for the editor activity's state and methods, and it reads its "busy" guard from the wrong place, so the feature does not build or work against the current activity. Tapping should again open or reuse the text editor with the text's settings, and taps should be ignored while the owning editor is busy.

When a touch lands inside the selected text and that text has a `posterListener`, the text layer checks whether editing is blocked by reading `host.busy`. It then either opens the secondary panel on a double tap or handles a single tap. On a single tap it either builds a fresh `TextEditorFragment` or reloads the existing one with `text.getTextState()`. Both paths read and write many fields on the activity by names such as `textEditorShown`, `coverFragment`, `editingText`, `textEditorFragment` and `activeFragment`, and call `collapse`, `addTextEditor` and `setEditorState`. Those names no longer match the activity and the fragments. The activity now uses `textEditing`, `splicingFragment`/`hidePanel`, `pendingEditor`, `textEditFragment`, `currentFragment2`, `showCategoryFragment` and `applyState`. So the job is mostly to realign the layer with the API that exists.

I will take the busy flag from the activity that will actually handle the tap, which is the text's own `posterListener` cast to `PhotoEditorActivity`, reading `isBusy`. I am not keeping `host.busy`, because that flag probably isn't the one the activity sets around its processing. Both places that test `contains(x, y)` need this same change, so the two touch paths that check it behave alike. The cast is unchecked. It holds only as long as every listener given to a `TextElement` is that activity, and the activity's listener code still needs a look to confirm this. The null check on `posterListener` just before the cast keeps the cast from running on texts that open no panel.

The logic itself stays the same. A new editor is created only when the tapped text equals `activity.lastText`, no editor is up, and nothing is processing. The splicing panel is hidden first. The fragment is added before its state is applied, and `syncBitmapToEditor` follows. Otherwise `clearCurrentFragment(false)` runs and the existing editor, if not null, becomes current and gets the text's state. `TextElement` has to carry `posterListener` and provide `getTextState()`, which returns the `TextStyle2` that `applyState` consumes.

A test should check four things. A tap inside the selected text while the activity reports busy does nothing. A second single tap on the same text, with no editor showing and no processing, creates one editor, marks it both current fields, and applies the text's style. In every other case the existing editor is reused without creating a new one. A double tap still goes to the secondary panel.